The data binding classes for the USSD list rows (parent, filter, select and plain item) and the question list item refer to the binding component, the included-layouts type and the text-setting helper by short names that are unclear, such as d_2, j_2 and b.d0. This makes the classes hard to read and maintain, and ties them to names that may not resolve. They should use the standard AndroidX data binding names and behave exactly as they do now.

Today ListItemUssdParentBindingImpl imports d.i.b.b and d.l.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 binding component. The public constructor calls mapBindings with 2 slots: the comment says slot 0 is the root filter and slot 1 is the name text view. The bind step sets the item name on mboundView1 through b.d0, which gets null when the item is null. From how they are used, d_2 is probably the DataBindingComponent, j_2 the IncludedLayouts type, and b.d0 the text setter, so TextViewBindingAdapter.setText. The cure is to use those AndroidX names directly, not to add local aliases or wrappers for the short ones.

The same pattern shows up in the filter, plain USSD, select and question item bindings, so all of them get the same swap. Nothing else should move. The slot count, the cast of bindings[0] to LinearLayout, and which view gets which field all stay as they are. That matters most in the plain USSD item, where mboundView1 gets the USSD string and mboundView2 gets the name, and swapping them would swap what the row shows. I still need to check the remaining generated bindings and the mapper for more uses of d_2 or j_2. A test should inflate each row, bind an item, and check that its name (and the USSD string, for the plain item) lands in the right TextView. It should also bind a null item and check that the text is cleared, with no crash.